In the regular-mode FAQ settings screen, a save or a load that touches both the LED mode and the auto-off setting can report success even when the LED part fails. This is because only the outcome of the auto-off step counts. A failed LED load also overwrites the shown LED level with a value derived from no data. The save should report success only when every command that exists succeeds, and the same goes for the load. A failed LED read should leave the displayed level as it is, so users are not misled about whether their device settings took effect.

Right now writeRegularMode sets isSuccess from the settingsModeCmd write and then assigns it again from the auto-off write. The comments say plainly that the second write overwrites the first. So when both commands exist, a failed LED write is lost whenever auto-off succeeds. The read path has the same shape. `success = bytes != null` for the LED mode read is then replaced by the auto-off read's own `bytes != null`. On top of that, the LED read mutates viewState with `modeCmd.findLevel(hex)` even when bytes is null, because the size filter rejected it or the read failed. That pushes a level computed from a null hex into the UI.

The smallest fix keeps the existing sequential structure and has the auto-off assignment carry forward a prior failure. The auto-off result is and-ed with the earlier result, but only when a settings-mode command actually exists. When `settingsModeCmd` is null, the false initial value has to be ignored, otherwise an auto-off-only device could never succeed. I use `regular?.settingsModeCmd == null` in the write and `it.settingsModeCmd == null` in the read. I could restructure into a list of results, but folding the condition in keeps the changes local and makes the lines match the updated comments. The ledLevel mutation just moves behind a `bytes != null` guard.

Tests should cover these cases: both commands with LED failing and auto-off succeeding returns false; only auto-off present and succeeding returns true; only the LED command present follows its own result. On read, a short or null LED response keeps the previous ledLevel and yields false even if auto-off reads fine. The snapshot refresh still depends on the combined write result.